When the activity is destroyed and recreated in the same process, login through the aligames channel SDK stops working. The first instance's teardown unregisters the SDK event receiver, but the init flag is static, so the new instance never inits or registers again. Its login goes unanswered. Each activity instance should set up its own channel SDK and get login answers, just as the first one does.

Right now `Aligames_IS_INITED` is a static field in `ChannelSDK`. The first login sets it, calls `ucNetworkAndInitUCGameSDK()`, creates the main-looper `handler` and registers `receiver`. `onDestroy` unregisters that receiver and nulls it, but the static flag stays true. A later instance's login goes straight to the login branch, and nobody listens for the SDK's events. The receiver and handler belong to the instance, so the flag that guards them should too. I'll make it an instance field rather than clearing the static one in `onDestroy`. That keeps the existing rule that a failed init is never retried from login, because `onInitFailed` does that. Both comments get reworded to say "this instance".

Making the flag per-instance exposes an ordering bug. Init is kicked off before `handler` exists and before the receiver is registered, but the `onInitSucc` handler posts login through `handler`. If init answers synchronously, the success event is missed or hits a null handler. So I'll start init only after both are in place. The test setup can drop the reflection reset of the static flag. The test should then destroy the activity, rebuild it and log in again, and check that `initSdk` is called a second time and that the login gets a JS answer.